The generated Avro benchmark enums embed schemas whose namespace is still com.rtbhouse.utils.generated.avro.benchmark, although the project's generated code now lives under com.lanneria. The schema namespace should match the current package naming, so full names resolve consistently across code and schemas.

EnumNdJuT holds a SCHEMA$ string that gives the enum's namespace as com.rtbhouse.utils.generated.avro.benchmark. Its two symbols are listed in the same order as the constants. Avro uses the namespace plus the name as the schema's full name. A stale namespace makes that full name differ from the com.lanneria one that the other generated types now carry. Specific-record lookup, schema resolution and benchmark comparisons probably depend on those full names agreeing.

The fix is to change only the namespace inside the JSON literal. The name, the symbols and their order stay exactly as they are, because the comment on SCHEMA$ requires the symbols to match the constants. Every sibling enum gets the same edit so nothing keeps the old prefix. A repository-wide search for rtbhouse should catch leftovers in records and in .avsc sources, and the package declarations probably still need a look. A test should check that getClassSchema().getFullName() starts with com.lanneria and that the symbols still equal the constants in order.